The auth parcel creators in app.auth still decode through a local safeparcel ParcelReader helper, and ResolveAccountResponse still uses a local availability.ConnectionResult. Meanwhile the project is moving onto the Play services common library and its SafeParcelReader. Keeping two parallel readers means two copies of the same wire-format logic that can drift apart. I want the creators, ConnectionDataCreator included, to read parcels through the library reader and use the library ConnectionResult. The parcel format they accept must not change: same field ids, same defaults, unknown ids skipped, and a repeated id keeps its last value.

ConnectionDataCreator reads the object header through ParcelReader.validateObjectHeader to get the end position. It then loops while the data position is below that end, reading each header and switching on the field id. Ids 1 through 9 map to version, minVersion, clientId, startTime, endTime, packageName, accountName, flags and extraFlags, using readInt, readLong and createString as the type needs. Anything else goes through skipUnknownField, and ensureAtEnd closes the read. Because each case simply assigns, a repeated id ends with the last value read. The class is correct as it stands. The problem is only the dependency: it sits on a homegrown reader when the library's SafeParcelReader offers the same static API.

Since the method names match one for one, I'll swap the import and qualify each call with SafeParcelReader. I'm deliberately not rewriting the loop, for example into the if/else chain the new ItemBundleCreator uses. The existing comments about field order, skipping, last-wins and constructor argument order stay accurate, and leaving the structure alone keeps the review to a mechanical rename. Keeping a thin adapter named ParcelReader over the library was an option too, but it would just preserve the indirection I'm trying to remove.

Other things move with this. ResolveAccountResponseCreator needs the same rename plus the library ConnectionResult, so that ConnectionResult.CREATOR comes from the type the response now holds. The ResolveAccountResponse class itself probably needs its field type updated as well, and that still needs a look. New creators for ItemBundle, ResolveAccountRequest and ValidateAccountResponse are being written against SafeParcelReader from the start. Once nothing imports the old safeparcel package, it can probably be deleted, but I'll search for other users first.

One edge case matters: the library's readLong and readInt must check header sizes the same way the old reader did, or malformed parcels would behave differently. A round-trip test should pin this down. It should write a ConnectionData with every field set, read it back, and check every value lands in the correct constructor slot. It should also cover a parcel with an extra unknown id, which must still parse, and one with a duplicated id, where the last value must win.